The two TextView alignment bindings don't fit the common property-accessor model the rest of the view code uses. The gravity accessor has its own type-parameter order and gravity-specific method names. Generic code should read and write the horizontal and vertical parts of a TextView's gravity through plain get/set, each part independent of the other.

Today GravityBinding implements ViewValueBinding<Integer, TextView>. Its two shared instances, leadingAlignment and trailingAlignment, are built from LeadingGravityBinding and TrailingGravityBinding. Separately, TextViewGravityAccessor extends PropertyAccessor with the parameters reversed (TextView, Integer) and overrides setGravity/getGravity, calling an apply helper. So the same idea lives in two incompatible shapes. I'll make GravityBinding extend PropertyAccessor<Integer, TextView>, with value first and view second, and keep its static applyGravity helper. That helper clears the masked bits and ORs in the masked new value. TextViewGravityAccessor then becomes the horizontal subclass with plain get/set. A new vertical sibling masks with Gravity.VERTICAL_GRAVITY_MASK, and the two instances are built from these.

Collapsing onto PropertyAccessor is better than keeping ViewValueBinding because callers then need one abstraction. The old Leading/Trailing classes and any callers typed on ViewValueBinding, or on the old method names, probably need updating or removal. Both constructors take a SyntheticAccessMarker. A test should pin down three things: setting the horizontal part leaves the vertical bits untouched, and the reverse; bits outside a mask are dropped; and get returns only the masked portion.